The album list screen drives its pull-to-refresh layout through unreadable single-letter calls. These are a(), o(), E(true), l() and J(...), with a listener of type g_2 whose callbacks are a() and b() taking an f_2. Nobody reading the fragment can tell which call ends a refresh, which enables load-more, or which callback is refresh and which is load-more. The wanted outcome is that this fragment, like the other album and ranking screens, reads against the refresh library's public API by name. Behaviour must stay exactly the same.

Today the fragment ends both the refresh and the load-more spinner in showNotice and in showAlbumList by calling a() and then o(). In setup it calls E(true) and then l(), then registers a g_2 listener. That listener's a(f_2) resets page to 1 and loads albums, and its b(f_2) loads again with the current page. The comments there already explain what each callback means. The identifiers themselves say nothing, and the imports j5.f_2 and l5.g_2 give no hint that this is the com.scwang smart refresh library.

I'll map each opaque call to its named SmartRefreshLayout counterpart. a() becomes finishRefresh(), o() becomes finishLoadMore(), E(true) becomes setEnableLoadMore(true) and l() becomes autoRefresh(). J becomes setOnRefreshLoadMoreListener. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking RefreshLayout, and the imports switch to the com.scwang.smart.refresh.layout api and listener packages. I'll keep the call order and bodies as they are. I'm not introducing a wrapper or a helper that finishes both spinners at once. Direct library names are the most readable option, and the sibling fragments (AlbumAnchorInfoFragment, AlbumAudioInfoFragment, AudioRankDetailsFragment) get the same treatment, so every screen stays consistent. In AlbumAudioInfoFragment, F(...) becomes setEnableRefresh(...).

The mapping has to be right, above all that a() is refresh and b() is load-more. Otherwise a pull down would append instead of restarting from page 1. The comment about page already being advanced by showAlbumList should stay accurate. For a check I'd confirm that a pull down reloads page 1 and replaces the list, and that scrolling to the bottom requests the next page and appends. Both spinners should stop after a successful response and after showNotice.